The login helper still codes against the stock Compose and coroutines names: the plain composer type, the composition-local objects, the launched-effect and collect-as-state entry points, the saveable helpers, the coroutine scope type and the IO dispatcher. The rest of the project is moving off those direct dependencies and their imports, so this file no longer fits alongside the others. Please move it onto the project's own UI runtime, state, effect and navigation types. The account screen, the session fetch and the logout flow must behave exactly as they do now. Otherwise this file blocks dropping those libraries.

Right now `accountScreen` takes a `Composer` and a `CallbackRef`. It reads the context through `AndroidCompositionLocals.LocalContext` and a `WebBridge` through `WebBridgeLocals.LocalWebBridge`. It builds its scope with `EffectsKt.createCompositionCoroutineScope` and casts the result to the kotlinx `CoroutineScope`. It collects flows with `States.collectAsState` and holds its form fields with `Saveables.rememberSaveable`. It starts its three loaders with `EffectsKt.LaunchedEffect`. The fetch helper switches to `Dispatchers.IO`. `logoutToLogin` reads `bridge.navController` and calls `NavigationController.navigate`. The smaller composables further down use the same vocabulary: `Modifier`, `ValueCallback`, `Composer.EMPTY` and `startReplaceGroup`/`end`.

The cause is plain. The file imports `kotlinx.coroutines.Dispatchers` and `CoroutineScope` and relies on names taken from the stock runtime. The neighbouring files are shedding the same kind of imports (androidx runtime, activity-compose, kotlinx), so this file needs to speak the project's own types as well. I'll make it a rename and nothing more. I will not rewrite the screen into idiomatic `remember {}` or `LaunchedEffect {}` calls, even though the comments make that look tempting. That would bring the libraries back and would also shift the hand-written slot layout.

That slot layout is the main thing I must not disturb. As the comments say, `rememberedValue` has no key, so slots match by call order alone. I keep every read and update pair where it sits, including the `DefaultValueFactory` initialisers with their byte tags 4 through 11 and the plain `States` mutable flags for both pickers. I only change the empty sentinel the pairs compare against and the name of the save helper. The group keys in the companyName branch and the dateLabel branch stay the same. Only their start and end calls are renamed, and each start keeps its matching end. The same holds for the `dirty` masks 0x93 and 146 and the `sessionKeyDirty == 4` check. Each effect stays keyed on the same value: `sessionKey`, `refreshKey` and the `companies` instance.

There is one spot where a plain rename isn't quite enough. In the submit action's change check, `active` is a Boolean, and it goes through a separate flag-specific change check instead of the generic one. That is probably so a primitive is compared directly rather than as a boxed object. The memoisation result should be the same. Beyond that, the callback types split by arity: no-argument actions, one-argument setters and the two-argument effect bodies. I have to pick the right one at every cast, or the screen fails at runtime, not at compile time.

Several things change alongside this. The types the new names refer to, including the navigation bridge with a `controller` property, need a look to confirm they match the members used here. Anything that calls `logoutToLogin` or the fetch helper with a `WebBridge` has to pass the new bridge type. One neighbouring file still casts to `WebBridge`, so I'll check whether it is a different type or just hasn't been moved yet. The `HeaderContent`, `BodyContent` and picker helpers probably take the old callback types in their constructors, and those need the same treatment.

For tests, the project should compile without the kotlinx and androidx imports. A composition test should check three things. Form values survive recreation while the picker flags reset to false. A change to `sessionKey` or `refreshKey` restarts only its own loader. The submit action is rebuilt when `active` flips. For `logoutToLogin`, a test should confirm that session, cache and errors are cleared first, then the back stack is fully popped, and only then is "login" opened. For the fetch, it should confirm that the call runs on the IO dispatcher and that an offline or null result still returns null.